The POI detail model has no place for a toilet's live state. The toilet detail screen needs to show whether water is available, the temperature and the air quality. It also needs the free and used places for women and for men, and the free places of the third kind of cubicle. Today that data is dropped. The model should carry these values so the map screens can display them.

PoiDetail now holds only descriptive strings: address, poiName, cityName, buildingName, picUrl, phone, poiId and category, each with a plain getter and setter. Nothing can take the toilet details the map service returns, so whatever fills a toilet's detail has nowhere to put them. I'll add water, temperature, airQuality, femaleFree, femaleUse, maleFree, maleUse and thirdFree as Strings, declared together in one line with a short comment, matching the existing style. I'm keeping them as Strings rather than numbers or booleans so the values stay exactly as the service sends them, with no parsing here. A missing value stays null, the same as the other fields. There is no thirdUse, because only the free count is wanted for the third kind. A separate toilet-state class would be tidier, but callers already pass PoiDetail around, so flat fields keep the change small.

The class comment warns that changing fields breaks reading older serialized copies. Whether serialVersionUID is pinned still needs a look, and so does any cache that keeps serialized PoiDetail objects. The code that parses toilet details, probably in the new map client, has to fill these fields. Tests should check that each setter and getter pair round-trips and that the fields default to null. They should also check that a sample toilet response lands in the right fields, and that a populated object survives serialization.